When I pick two "tenis" articles in the picker, one of whose names contains the other's, and then reopen the picker and scroll through the results, the saved suitcase loses the longer-named article. Both articles must keep their own names and quantities across reopening the selector.

When a catalogue row is bound, the adapter walks `lista_seleccionados` and stops at the first entry it treats as matching. It shows the row as selected, copies that entry's `cantidad_buscador` onto the row, and then replaces the entry with the catalogue `articulo`. The replacement exists so that the row's buttons act on the stored object. The matching test that chooses `z` is probably looser than an exact name comparison, perhaps a containment check. If so, the generic row "− Tenis, calzado deportivo y demás calzados." can match the entry for the "Calzado femenino" article, and the replacement then overwrites the femenino article with the generic one.

I do the replacement only when `lista_seleccionados.get(z).getArticulo()` equals `articulo.getArticulo()`. This is a narrow fix: the check-box and button state and the quantity copy stay as they are, so other uses of that match are not disturbed. I still need to look at how the match itself is decided. The test should add the femenino article with quantity 2 and the generic article with quantity 1, save, reopen with "tenis", bind every row, and go back. It should then assert that both saved articles keep their exact names and quantities.